The shared background-task base class is no longer generic: it now takes and returns untyped values, and the task callback interface has moved. Because of this, the task that restores items from the trash no longer builds. It needs to work with the new base class and callback so that restoring trash still runs in the background, shows its progress dialog, and tells the caller whether it succeeded or failed.

RestoreTrashTask still extends AsyncTask2 with two type arguments for its input and output lists. It overrides doInBackground and onPostExecute with typed List<Trash?>? signatures, and on error it calls onFailed on a callbacks.ResultCallback. The base class now declares doInBackground(Any?): Any? and onPostExecute(Any?), and its dispatchers have defaults, so these overrides no longer match. I am keeping the existing casts inside the overrides: params becomes List<Trash> before onBackground, and success becomes List<Trash> before onPost. The typed logic stays in those helpers, and no untyped handling spreads through the class. A wrong input type then fails the cast inside the background job, which probably ends up in onError just as RestoreSafeTask expects.

For the callback, I import tasks.TaskCallback under the alias ResultCallback. That way the constructor parameter and its uses keep their name, and only the failure call changes, to run(), matching what RestoreSafeTask now does. The success path still calls onResult(result). I need to confirm that TaskCallback actually declares onResult with a compatible parameter, and that every caller constructing this task passes the new callback type. Tests should check two things. Executing with a list of trash items delivers the restored list to onResult. A failure dismisses the dialog, cancels the task, and invokes run exactly once.